The public field on Commands that holds the command label is named cmd1. The name says nothing about what it holds, and it is read from other classes, such as Main at startup. It should carry a descriptive name so the code reads clearly. Command behaviour must not change.

Commands keeps the label "trash" in a public field, cmd1. onCommand compares cmd.getName() to it, ignoring case, and Main.onEnable passes commands.cmd1 to getCommand to register the executor. So the field is part of how the plugin wires itself up. Its name hides that purpose, and the "1" hints that more command fields exist when there are none. I want a name that says what it is, so I'm going with commandName.

This is a pure rename, so every reference has to move with it: the comparison in onCommand and the getCommand call in Main. I should search the project for any other reader of cmd1 before calling it done, since a missed one won't compile. The value "trash" stays the same, so the command declared in the plugin descriptor still matches. A quick check is to run /trash as a player and from the console. The player case should still gate on garbage.cmd.9, and the console case should still answer that the console cannot run the command.